The meditation-number test taps a sitter's face image right after the list renders. Glide loads the default face in the background, so at that moment the face may still be blank. The test should only tap once the face is actually showing, so that it reflects what a user would really tap and stays reliable.

The test checks that the list's first row reads 静心. It then clicks the face_image of the third child and expects an OtherUserCenterActivity intent carrying user_code "u3". Glide fills that ImageView asynchronously, so the click can land before the drawable exists. That makes the test racy, or lets it pass on a view no user would see as loaded. I want the test to wait on the condition that matters rather than idle the main looper or sleep. So I will read the face into a local ImageView, call Screens.waitFor until getDrawable() is non-null, and then click it.

This needs an ImageView import. The same face-loading wait belongs in the sibling tests that tap Glide-loaded images, such as the group-practice manager icons and the album grids. The intent assertions stay unchanged. The test should pin down that the face is drawn before the click and that the click still opens the other user's centre for u3.